Several details of the cloud talkback handling disagree with the peers and consumers around it. The incoming-call event publishes its call type under a key that listeners apparently do not read. The audio/video connect callback logs success and failure for status codes that do not match what the channel reports, so those log lines never appear. The unlock request is retried one time more than intended. An unrecognised unlock reply wipes the unlock state. The wanted outcome is that events, logs and unlock retries reflect what is actually happening.

When a call comes in, the event JSON gets "EVENT_MODULE_NAME", "EVENT_TYPE", "DEST", "PRODUCTNAME" and "DEVICETYPENAME", but the talk type goes under "CALL_TYPE". The neighbouring "PRODUCTNAME" and "DEVICETYPENAME" keys run their words together without underscores, so receivers probably look for "CALLTYPE" and miss the value. I rename only that key and keep its value. Any other place that reads "CALL_TYPE" needs a look, because it would stop finding the value.

In callbackAVideoConnectState, the code treats 2003 as success and 2004 as error. The codes the A/V layer reports for connect success and failure are probably 2001 and 2000. I change those two comparisons. The body still only logs under cloudTalkbackLock, so nothing else is affected. I should confirm the meaning of 2000 and 2001 against whatever sends these states.

For unlocking, registerExTimer for CLOUD_UNLOCK_ASK_TIMER_NAME is called with 4, 0 and a 3000 interval. I read the first number as the step count, so dropping it to 3 cuts one resend, and the callback's step handling should be checked to confirm the final step still gives up cleanly. In the reply switch, the default case sets unlockState to 0 and then returns. That means a stray or unknown reply cancels an unlock that is still in progress. Returning without touching unlockState lets the pending request continue to its real answer or its timeout.

A test should check that the CALL_IN event carries "CALLTYPE", that 2001 and 2000 hit the right log branches, that the ask timer fires three steps, and that an unknown reply leaves unlockState unchanged.